On the registration screen, tapping "get mobile code" starts a 60-second resend countdown that keeps running after the user leaves. It still fires callbacks that update a view of a destroyed activity. The countdown should stop when the screen is destroyed, to avoid leaks and stray updates.

Right now RegisterActivity creates an anonymous CountDownTimer of 1000 * 60 ms with a 1000 ms tick when the user requests a mobile code. It disables tvGetMobileCode, and each onTick writes "重新发送(%ds)" into it through binding. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished mid-countdown, the timer keeps the activity and its binding alive and keeps touching views for up to a minute.

I'll keep the timer in a field and cancel it in onDestroy, calling cancel before super.onDestroy(). I'll guard against null, because the user may leave without ever requesting a code. Cancelling in onPause would be wrong: a brief pause shouldn't reset the resend lockout. One thing to look at is whether a second tap can start a new timer while one is running. That would overwrite the field and orphan the first timer. The button is disabled while counting, so this probably can't happen, but it's worth checking. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.